Two gaps show up after installing a business and after ordering. First, the home-screen shortcut and the market's Favorites list carry no business icon, even offline, because the app never keeps a local copy of it. Second, opening an order from My orders shows no items: the order's product rows (name, quantity, price, variations, icon) are missing from the order details. Both should show properly.

At the end of the install routine, after writeTables finishes, the code sets BizProperty.in_favorites to "1" and reports progress 100. It never stores the business icon locally. The shortcut and the offline Favorites grid read the icon from icon/<biz_id>, so they find nothing. I'll save it there at install time with myImageLoader.SaveImageFromUrl. The URL is built from the talnonorUrl session value plus icon/<biz_icon> through appHelpers.returnImageURL, and the file is named by bizId, not by the icon file name. That way later readers can find it knowing only the business id. Fetching it lazily when the shortcut is made would fail offline, which is exactly where favourites need it.

When orders are loaded from the local table, only the raw ord_products string is kept through setProductsAsString. The order info screen probably wants structured rows, so I'll also parse that JSON array into a list of maps. Each map holds tri_name, tri_quantity, tri_price, tri_variation_values and md_icon, using optString so a missing key becomes empty. Malformed JSON is caught, and the order keeps whatever rows were parsed before the failure. The order screen still needs to render these rows. Tests should check that the shortcut has an icon extra, that the favourites image view has a drawable, and that an opened order lists its item name, quantity and price.